When someone submits the registration or password-reset form and it comes back with errors, whether from a failed reCAPTCHA check or from invalid fields, the page is re-rendered without the reCAPTCHA site key. The widget then cannot load, and the user cannot retry without reloading the page from scratch. Every re-rendered register and password-reset page should carry the site key so the reCAPTCHA works on the second attempt as well.

In UserController, the register and password-reset POST handlers build their model from ViewUtil.baseModel(ctx) plus error flags and form values, then hand it to a VueComponent. None of these models includes the reCAPTCHA site key, so the re-rendered page has nothing to initialise the widget with. The GET handlers probably put it in already, which would explain why only retries break, but that still needs a look. The key comes from Configuration.getRecaptchaGoogleSiteKey(). I am adding it as "recaptchaSiteKey" in each path that renders these components: the recaptcha-failure branch and both validation branches of register, and the recaptcha-failure branch and the field-error branch of password reset.

Putting the key into ViewUtil.baseModel would be simpler, but that model feeds every page, so I am keeping the key local to the forms that need it. In the password-reset handler, the error branch is chosen by model.size() > 2. The key has to be added inside that branch, after the check, so the extra entry does not shift the count. The Vue templates probably need to read recaptchaSiteKey from state, and those files may change as well. A test should post invalid data and a failing captcha to both endpoints and assert that the rendered model contains recaptchaSiteKey with the configured value.